The drawing-launch code passes the colour extra as a bare -1. A comment is needed to explain that -1 means opaque white. The colour should be written so it reads as white without that explanation, making the intent obvious to anyone passing colours between screens.

Today toDrawActivity in CustomFragment starts CanvasPreviewActivity with a "color" extra of -1. A comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but it is a magic number that only makes sense through that comment. I want to use Color.WHITE instead, which is the same int, so behaviour does not change. The comment can then shrink to just noting that color_bg is a resource id. That note still matters, because color_bg carries R.color.color01 and not a colour value. I need to import android.graphics.Color.

DrawSignedActivity has the same pattern. It uses -1 as the getIntExtra default for "background", so I am switching that to Color.WHITE in both places as well. I am also rewording its comment that points at a fixed line number. Since the values are identical, a test only needs to check that the launched intent still carries opaque white for "color".